Each Robolectric test class sets up its own application subclass just to give the app a brand before onCreate runs. Some classes borrow another class's subclass, so the setup is repeated and coupled across files. The tests should run on the app's own brand by default, with no per-class application override needed, so that adding a test stays simple.

Today this offers test declares a nested BrandApp that extends IncentivioAplication and calls setBrand with an empty anonymous BrandProperties before super.onCreate. It points Robolectric at that class with @Config. Other tests reach into it: LoyaltyCardFragmentTest and AddNewAddressFragmentTest both name ApplyOffersFragmentTest.BrandApp, and GiftCardJobsTest names PaymentJobsTest.PaymentBrandApp. So one test's nested class is really shared setup. The ordering and payment tests also override the client id, menu capability, Places key and Google Pay environment in their own copies. The override exists because onCreate reads the brand, and nothing else sets it in a test run.

I want the application Robolectric starts by default to come up with a usable brand. Then every test drops its @Config and its subclass, instead of moving BrandApp to a shared helper that still needs wiring into each class. Here that means deleting BrandApp, the @Config annotation, and the imports for IncentivioAplication, BrandProperties and Config. The other suites need the same cleanup in the same step, otherwise their references to this class's BrandApp stop compiling. The default brand probably has to supply what the ordering and payment suites relied on: a client id, menu ordering, a Places key, and a Google Pay environment. That still needs checking. The test itself should keep asserting the same thing: the dialog returns NOT_NOW by default, or the offer the user taps.